Several Robolectric test classes each carry their own copy of the same setup boilerplate. PlaceTest has a private `save(name, lat, lon)` helper, and other tests build and save a Place field by field or clean up EventBus registrations by hand. The suite should lean on the shared test support for these chores, so that a change to how test places are created is made once.

PlaceTest defines a private static `save` that makes a Place, sets the name, latitude and longitude, calls `save()` and returns it. AppTestSupport already has a method with that same body ending in `place.save(); return place;`, and it is called `savePlace`. The private copy is duplicated for no reason. My plan is to delete the local helper and point each caller at `AppTestSupport.savePlace`. Those callers are the twelve-place loop in the plan-limit test, the "Old name" and "Gone" places in the synchronize test, and the "Bay" place in the weather sync test. The arguments stay the same, so the places that get saved stay the same. The callers that use the return value, `kept` and `place`, still get the saved Place back.

I considered keeping a thin local wrapper, but it adds nothing over the shared helper. The same sweep covers the other tests. MainActivityTest, HomeFragmentTest and SignOutTaskTest build places inline, and the activity tests each carry their own EventBus unregister loop. That loop should become one shared `unregister(Activity)` that does nothing when given null. SignOutTaskTest's reflective JobManager reset also moves behind the support class. No new assertions are needed. The existing PlaceTest cases should pass unchanged, which confirms the shared helper saves places the same way the local one did.